SmileyFragment, the emoji category grid, is written against short, unclear names: it extends `l`, overrides `a`, `o`, `p` and `q`, builds its ad request through `c_2`, and uses `ak` as the item animator. These do not match the support library's Fragment or the ads SDK's public API. The fragment should be expressed with the real Fragment lifecycle callbacks and real AdView/AdRequest calls, so that it builds against those libraries, its view, resume and destroy hooks actually run, and it reads like the sibling fragments. Its behaviour should stay the same.

Right now SmileyFragment extends a class imported as `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_fast_talk_stickers`, `a(Bundle)` as a pass-through, `o()` to call `loadBannerAd`, `p()` as a pass-through, and `q()` to call `adView.d()` before delegating. The adapter, layout manager and prefs get their context from `g()`. The ad code builds a `c_2` through `new c_2.a().a()`, hands it to `adView.a(...)`, and then hides the banner if `adView.a()` returns false. From their placement these read as onCreateView, onCreate, onResume, onPause, onDestroy, getActivity, the AdRequest builder, loadAd, isLoading, destroy and DefaultItemAnimator. But none of these names is what the support library or the ads SDK publishes, so the fragment cannot be trusted to compile against them or to have its callbacks invoked.

The underlying need is for each call and override to use the public name it stands for. `@Override` on `a(...)` only holds if the superclass really declares that method. Against the real `Fragment`, the view would never be created and the banner would never load on resume. So I map each name to its public counterpart. `l` becomes `Fragment`, `ak` becomes `DefaultItemAnimator`, and `c_2` becomes `AdRequest` built with `new AdRequest.Builder().build()`. The calls become `adView.loadAd`, `adView.isLoading` and `adView.destroy`. `g()` becomes `getActivity()`, and the five overrides become `onCreateView`, `onCreate`, `onResume`, `onPause` and `onDestroy`. The Javadoc on `loadBannerAd` names `adView.a()`, so it has to say `adView.isLoading()` instead.

I could instead wrap the odd names in helpers, or keep a local base class that forwards from the short names to the real ones. That would keep the confusion and add a layer. FastTalkFragment and FavoriteFragment already extend `Fragment`, but they still carry `AdRequest.Builder().a()`, `adView.a()`, `g()` and the short lifecycle names. SoftTonedStickersFragment is in the same state as this file. All of them need the same direct renaming so the fragments share one vocabulary. Other files probably still use short names too, for example the adapter's `c()` for notifyDataSetChanged in FavoriteFragment, and that still needs a look.

Behaviour is meant to be identical, so I keep the ordering and the conditions exactly as they are. `checkConnection()` still runs before `loadBannerAd` and the adapter check, because both read the stored `getIsConnect()` flag. The banner is shown only when that flag equals 1. The adapter and `DefaultItemAnimator` are set only when the flag is 1; otherwise the grid stays empty and the "No Internet Connection" toast appears. `onDestroy` keeps its null check on `adView`. The context is still read from `container.getContext()`, so a null container would still fail there. I am not changing that here.

I have to be careful that each renamed method really matches the signature the public class declares: `onCreateView` returning `View` with the same three parameters, and `onCreate(Bundle)`. Otherwise `@Override` will flag the mistake at compile time, which is a useful check in its own right. The `isLoading()` check is made straight after `loadAd`, and that timing stays as it is.

A test should check that, with the flag at 1, creating and resuming the fragment attaches a `CategoryAdapter` with a `DefaultItemAnimator` and makes the ad view visible, and that `onResume` starts a load. With the flag at 0, it should check that no adapter is attached, the ad view is hidden and the toast is shown. It should also check that `onDestroy` calls `destroy()` on a non-null ad view and passes cleanly when none was created.